The quick-send gift icon can reappear on chat pages where it should stay hidden. Only chat pages 1 to 3 should show it. A show request coming from any other path while a different page is active must not bring the icon back, just as a user's long-press hide is already respected.

Right now showIcon only checks showEnabled, so a user's long-press hide blocks it but a chat-page hide does not. The page handler sets hiddenByChatPage to true for pages outside 1 to 3, yet any later call to showIcon makes the icon visible anyway. I'll make showIcon also require that hiddenByChatPage is false. That puts both rules in the one place every show request goes through, rather than checking the flag at each caller.

This creates an ordering problem in the page handler. It currently calls showIcon before clearing hiddenByChatPage. With the new guard, moving from a hidden page back to pages 1 to 3 would still see the stale true value and leave the icon hidden. So the flag must be cleared first, then showIcon called. A test should cover moving from a page outside 1 to 3 to a page inside it, where the icon must show. It should also cover a show request while on an outside page, and a long-press hide together with a valid page, both of which must stay hidden.